Test and field comments across the project cite numbered and lettered "RULES" entries, such as "RULES 20" or "RULES 22". Readers can't follow those references. Each comment should state plainly what behaviour the test checks, so it makes sense without any rules list beside it.

In PacksTest, the Javadoc on aNewWerewolfLeadsHisOwnPack reads only "RULES 20." It says nothing about what is checked. The comment on villagesTickWithTheServer starts with "RULES 22:" before its real description, which is that villages keep aggressors for 300 ticks and turn on players of low reputation. The same RULES references run through the other test classes and, in parentheses rather than as a prefix, through a field comment on WerewolfPlayer.moonTransformed. The cause is that these comments point at a rules document instead of carrying their meaning themselves. A reader without that document learns nothing from the bare number. Keeping the numbers would also tie every comment to that document's numbering.

Where a description already follows the prefix, I only drop the prefix. For the bare "RULES 20." I need a real sentence. The test checks that a new werewolf gets the next free wolf id and leads a pack of that id, so I write exactly that. Comments with two rule tags, like "RULES 14 and 12", lose both. This only touches comments, so behaviour doesn't change and no new test is needed. I'll still search the project for any remaining "RULES" references.